In the shooting screen, tapping while a shot is still flying spends a round but fires nothing, because the zones are hidden during the shot. The "out of ammo" handling that runs when the count reaches zero can also fire more than once. Taps during a flight should cost nothing, and the out-of-ammo handling should run exactly once.

Right now the stage's touchDown moves mira, bala and bala2 toward the touch point and then decrements balas.balas on every press anywhere on the stage, with no check on whether a shot is already in flight. While bala or bala2 is still moving, the zones are hidden, so such a press hits nothing yet still uses up a round. The release block that swaps bala's texture to Assets.img_plomo and recreates bala is guarded only by balas.balas == 0. Nothing in that guard stops it from entering a second time if the count comes back to zero. The comment says a count already below 0 does not enter that block, so probably that is how it is meant to be a one-time event.

My fix is an early return at the top of touchDown. It returns when either bullet is attached to a stage and still has actions, so no move and no decrement happen. I check getStage() too, so that a bullet that has been detached does not block input. I also add balas.getStage() != null to the zero-count guard, since the counter is detached once the block has run. One thing still to check is whether the recarga path re-adds the balas counter to the stage, because the zero-count block should be able to run again after a reload. Tests should pin down three things: a tap during flight leaves the count unchanged, a tap after the flight lands decrements it, and the zero-count block runs only once.